A newly created SerialTaskQueue never runs the tasks handed to it: draining does nothing until the queue is paused or disabled, which is backwards. Queued work should run straight away on an active queue and be held only while the queue is paused.

In drainTasks the loop keeps polling while the deque is non-empty and (paused || !enabled). A new queue has enabled set to true and paused left false, so that condition is false and nothing runs. The constructor comment even records this as intended. The result is that work only proceeds once someone pauses the queue, which inverts what pausing means. The fix is to negate the paused term, giving (!paused || !enabled). An enabled, unpaused queue then drains at once. A paused, enabled queue holds its tasks. A disabled queue still drains regardless of pause, as it does today. I am keeping the disabled term as it is, because only the pause check is inverted. The constructor comment also needs rewriting so it says the new queue runs its tasks immediately.

The rest of drainTasks stays as it is. It still sets running, polls each task before running it so a throwing task is not retried, and skips null entries. Callers that may have worked around the inversion by pausing the queue to get work to run probably need a look. A test should check four cases. A fresh queue runs queued tasks in order on drain. A paused, enabled queue runs none and keeps them queued. Unpausing and draining runs them. A disabled queue drains even while paused.